Pressing next or previous while the active playlist, or the whole library, has no songs should do nothing harmful. Today the player still tries to find and play a neighbouring song in an empty list, which probably fails or crashes. The wanted outcome is that it quietly reports that there is no song.

Both the next-song and previous-song methods in PlaylistLab pick mActiveSongs the same way. When there is no active playlist they use songlab.getAllSongs(), and otherwise mActivePlaylist.getPlaylistSongs(). They then pass that list straight to findNextSong or findPreviousSong and hand the result to playSong(mp, …). Nothing checks whether the list has any songs. With an empty playlist or library, the lookup probably indexes into nothing or returns null, and playSong then fails. The simplest fix is to return null from both methods right after mActiveSongs is chosen, when the list is empty. That keeps the songlab helpers unchanged and never touches the player. I am not pushing the guard down into findNextSong or playSong, because the early return leaves it clear at the call site that there is nothing to play.

Returning null means callers must cope with a null song, for example when they update a title or the current-song display. I still need to look at those callers, which probably need a matching null check. Tests should cover next and previous on an empty playlist and on an empty library. Each should return null and must not call playSong. A non-empty list should behave exactly as it does now.